The book detail screen's download button can get stuck on "loading". Opening a second book's detail screen resets the button state of any screen already open, because all screens share one value. If the download link arrives before the download service has bound, the button never shows the book's real state. A failed link request leaves the button spinning with no feedback. A response with an empty body crashes the screen while it logs. Each screen should track its own state, show the book's state once both the link and the service are ready, and report failure when tapped.

Today `status` is a public static field, so every detail screen reads and writes one value, and `initView` resets it to LOADING whenever any screen is built. Making it an instance field gives each screen its own button state. Other code may refer to `BookdetailActivity.status` statically, and that code will no longer compile, so I still need to check for it. In the download-link callback, `onResponse` logs `response.body().toString()` before its try block, so a null body throws straight out of the callback. Switching to `String.valueOf` keeps the log line and prints "null" instead.

The ordering problem is harder. `onResponse` fills in `BOOK_URL` and `BOOK_SIZE`, calls `setother` and then `initView`. `initView` can throw while `mIMyAidlInterface` is still unbound, and that failure is swallowed, so the button stays in LOADING for good. I could retry or poll from the callback, but the natural moment is `onServiceConnected`. When the binding arrives, I call `initView` only if the status is still LOADING, `book` is non-null and `BOOK_URL` is set. The status check avoids rebuilding a screen that already left LOADING. The URL check covers the case where the link hasn't arrived yet, and then `onResponse` handles it later. I catch `RemoteException` there the same way the existing path swallows it.

For failure, `onFailure` is currently empty. I set `book` to null so that a tap probably hits the path that shows the failure toast. I should confirm the click handler really checks for a null book. Tests should cover: two screens keeping separate states; the link arriving before binding and the button updating once bound; binding arriving first; a failed link request showing the toast on tap; and a null body no longer crashing.